The Glance widget lambdas, PlaceholderText among them, implement invoke with parameters named obj and obj2 (and obj3, obj4 in the larger ones). That hides what each argument is: the Composer, the changed-flags integer, the row or column scope, the list index. Anyone reading or debugging these bodies has to work out the meaning from the casts. The parameters should have names that say what they carry. Behaviour must stay exactly the same. The work is purely for readability, so these compose bodies are easier to maintain.

In PlaceholderText.invoke, the first argument is cast to Composer and the second to an Integer of flags in all three branches. Case 0 and case 1 read UiState and Context from the captured fields. The default branch reads a ColorProvider and a String. Each branch calls shouldExecute on flags & 1 and (flags & 3) != 2 before drawing. The generic names obj and obj2 sit right next to the captured locals obj3 and obj4. That makes it easy to mix up a parameter with a field.

I'll rename the two parameters to composerArg and changedArg and update every cast in the three branches. I'm keeping obj3 and obj4 as they are for now, so the work stays on the invoke signature. A broader cleanup of the locals would be a separate step. I'm renaming rather than adding typed wrapper methods because the Function2 signature has to stay Object-typed. Clear parameter names give the benefit without changing dispatch.

The same convention should go into the sibling lambdas: WidgetActionHandler, ManageLinkSection, TasksCardSection and CountBadge. The Function3 column and row content classes take scopeArg, composerArg and changedArg. ListRowFactory additionally takes itemScopeArg and indexArg. Some other classes probably need the same treatment and still need a look. There is no behaviour change, so no new test is required. The existing widget rendering should still compile and show the same placeholder text, count badges and headers.